The class that holds the currently selected car is called CarRepository3. The name says nothing about what it does, and it is easy to confuse with the separate CarRepository class that gives access to the record DAOs. Both often appear in the same file, sometimes a few lines apart. This trips up anyone reading the fuel screens, the record list, the charts or the sync jobs. Please give it a name that says it is the current-car repository, and update every caller. No behaviour should change.

Many places read the selected car and its energy type from CarRepository3. In the fuel home fragment it decides five things: whether the price card shows, which charts load and which get setShow(true), which add screen opens (MixAddEditActivity for MIX, ElectricAddEditActivity for ELECTRIC, the fuel screen otherwise), the suffix in the CSPT empty tip, and which error or hint text, if any, replaces the charts. The fragment also reads currentCar.CAR_MODEL_ID to choose between the "车型资料完善中" and "还没有设置车型！" texts. Elsewhere, the record list activity, the trip report view model, the chart extension, the form controller, the sync job, the chart task runner and the codec read the same state. Several of them call CarRepository.fuelRecordDao() or CarRepository.fuelDao on the same or nearby lines. A reader has to remember which "CarRepository" is which. The trailing digit is the only hint, and it says nothing.

I am renaming the class to CurrentCarRepository. I considered folding its members into CarRepository so there would be only one name. That would mix two jobs: record storage access, and tracking which car is selected with its draft and fuel type. It would also make for a much larger change. I also considered keeping the old name as a deprecated typealias, so callers could move over time. But every caller is in this project, so a single rename leaves one name and no leftover alias for anyone to reach for.

The rename has to cover every way callers reach the class. Some go through instance, such as instance.currentFuelType, instance.currentCar, instance.current(), instance.listCars() and instance.loadCarsSuspend(). Others call companion-level members directly, such as currentCar(), currentFuelType(), getCurrentFuelType(), getCurrentCar(), getLastFuelRecord, saveCarDraft and loadCarInfo. Any companion or static entry point must keep exactly its current shape, or those calls break. Each import of unnamed.CarRepository3 has to become unnamed.CurrentCarRepository.

I also need to search for the old name outside Kotlin references. That means shrink or keep rules, any reflective lookup, string-based class names, and tag or preference keys built from the class name. Those still need a look, because a rename that compiles could still change a persisted key or a kept-class rule. CarRepository itself must stay untouched. A careless search-and-replace on "CarRepository" would wreck the DAO calls that sit next to these lines.

Nothing in the logic moves. The when branches on BRCarFuelType, the CAR_MODEL_ID > 0L check, the MIX filter reset in the list activity and the year-limit lookup from the latest record all read the same values through the new name. Because of that, I am keeping the edits to the identifier and the import. I am not tidying the surrounding code at the same time, so review stays simple.

A clean build across all modules is the main check. Existing tests should also pass unchanged. If I add anything, it should pin down behaviour that depends on the current fuel type. One check is that with the current car set to MIX, ELECTRIC or FUEL, the add action picks the matching activity. Another is that buildCsptEmptyTip uses "电耗" for ELECTRIC and "能耗" for MIX. A test that the record list shows the type filter only for MIX cars would also confirm that the renamed class still reports the same selected car.